The sharing ride screen cannot tell the rider how long an open reservation has left. The backend's active rides already carry a reserved-until time. The screen needs a way to get the remaining minutes, rounded up, with nothing when no reservation is open.

RideViewModel exposes flows like sharedIds and already holds a remoteClient. Nothing in it turns a reserved ride into a countdown, so the panel has nothing to show for reservations. I want a small fetcher next to VehicleLoader, owned by the view model as a field. That keeps the arithmetic out of the composable. It also lets the view model now passed to RideScreenContent2 hand it to whatever renders the time.

The fetcher asks fetchActiveRides for the first ride whose status is "RESERVED". It returns null when there is no such ride or when reservedUntil is null. It subtracts the current epoch seconds, clamps the result at zero and rounds up to whole minutes by adding 59 before dividing by 60. A test should check that 1 second gives 1 minute, 60 gives 1, and 61 gives 2. An expired reservation should give 0, not a negative number. No reserved ride and a null reservedUntil should both give null. I am assuming reservedUntil is in seconds; that needs a look against the backend model.